The on-site homework flow in the live broadcast screen no longer lines up with the drawing layout's draw manager and the desktop layout. Reading the current bottom of the drawing, and finding the homework control button that the hide animation slides toward, both use accessor forms those classes probably no longer offer, so this code is expected to fail to compile. The homework flow should build again and work as before. Homework images should still be placed from the bottom of the drawing, and the exercises layout should still hide toward the homework button.

This class reads `maxDrawingYOffset` from `mDrawManager` on the `drawingLayout` twice. The first read gives the starting Y for checking whether the homework images fit on the current page. The second comes after the fit check has moved the offset, so placement starts again from the current bottom of the drawing. A delayed block on the main looper also passes `homeworkControlButton` from `SCDesktopLayout` to `hideExercisesLayoutAnimation`. Both reads are written as Kotlin property access. The draw manager and the desktop layout probably now expose these values as ordinary functions, `getMaxDrawingYOffset()` and `getHomeworkControlButton()`. If so, property syntax no longer resolves. I still need to open both classes and confirm.

The smallest fix is to call those functions directly at the three call sites and touch nothing else. I could instead add properties to the draw manager and the desktop layout that wrap the functions. That would add a second way to reach the same value, and other callers would still need checking. Nearby broadcast interfaces are being adjusted in the same spirit: they now use `broadcastActivity` in place of `getBroadcastActivity()`, to match how the method service exposes the activity. I should check the remaining interfaces for any other call site that still reads these two values in the old form.

Nothing in the logic changes. The second offset read must stay after the fit check, because that check moves the offset. The hide call stays inside the 200 ms delayed post, and it keeps the `!!` on `mOnsiteHomeworkLayout`, which is null-checked earlier in the same block. A test should pin down two things. Homework images are positioned starting from the draw manager's current maximum Y offset, re-read after the fit check. The exercises layout hides toward the homework control button. Beyond that, a clean compile of the module is the main check.